Several Robolectric UI test classes each carry their own private copies of the same waiting helpers. One checks whether text is on screen, one waits for it, and one waits for a toast. Each spins the main looper inside `compose.waitUntil` with its own hard-coded timeout. The copies have drifted: different names, and 15 or 30 seconds. These waits should behave the same everywhere and be changed in one place. A test that needs a longer wait should still be able to get one.

Today OrderFlowTest defines `shown`, `waitFor` and a `toast` helper. `shown` looks for any node whose text contains the string. `waitFor` and `toast` each call `compose.waitUntil(15_000)` with `shadowOf(Looper.getMainLooper()).idle()` inside the lambda. The same pattern appears in CartCheckoutPayTest, AddressTest, MineJobsTest, PrivacyConsentTest (where it is named `waitForText`) and ProductDetailTest (30 seconds). The looper idling is the subtle part. Without it, work posted to the Robolectric main looper never runs while `waitUntil` polls. Repeating that detail in every class invites one copy to forget it.

I'll move these into a shared interface, `ComposeWaits`, in `com.lornenor.app`. It takes an abstract `compose` rule and a `waitMs` that defaults to 15 seconds, and it provides `shown`, `waitFor` and a general `until { … }`, all idling the looper. An interface fits better than a base class because the rule must remain a `@get:Rule` property that each test owns inside its RuleChain; the tests just make `compose` an `override val`. ProductDetailTest overrides `waitMs` to 30 seconds to keep its longer wait. OrderFlowTest's `toast` becomes `until { ShadowToast.getTextOfLatestToast() == text }`. `waitGone` and `tap` stay local, and `waitGone` keeps its own `waitUntil(15_000)` without looper idling, as it has now. Its `!shown` check now resolves to the interface's `shown`. The now-unused `shadowOf` and `Looper` imports go away. PrivacyConsentTest's calls to `waitForText` get renamed to `waitFor`. The existing tests are the check: they should pass unchanged.